Refreshing the message list only works reliably when the user is already on the first page. After scrolling through more pages, a refresh appends page one to what is already shown, which leaves duplicates. A refresh that lands before the view is ready can also crash. A refresh should always show a clean first page.

Right now refreshMessages asks for page 1 of the system messages, 10 per page, plus the unread counts. It never touches pageIndex. Its own doc comment admits that the requestMessageList branch clears the existing messages only when pageIndex is already 1. So after load-more has moved pageIndex forward, a refresh appends page one on top of the old list and you get duplicates. The simplest fix is to set pageIndex to 1 at the start of refreshMessages, so the existing branch does the replacing. I would rather do that than add a separate clear path, because the branch already owns that logic. The doc comment needs updating to match.

The same branch calls messageAdapter.updateItems with no null check. A refresh that arrives from outside before the lazy fragment has built its adapter would probably hit a null. I'll guard that call. The messages list is still updated either way. Tests should check two things: a refresh after paging yields exactly the first-page items, and a result delivered with no adapter does not throw.